Text fields currently carry their keyboard settings in two separate types: KeyboardSpec in FieldOps and KeyboardConfig in UiKit and TextFields. Converting between them is error-prone. I want a single keyboard-options type that passes through to the field unchanged and produces the IME input type. That keeps field setup consistent and easier to follow.

Today FieldOps.textField takes a KeyboardSpec and converts it with keyboardOptions.config() before handing the resulting KeyboardConfig to TextFields.basicTextField. A null spec becomes a null config. UiKit.textField takes a KeyboardConfig directly. TextFields stores the config on FieldElement and on the node, and asks it for inputType(singleLine) when filling EditorInfo. Having two types for one concept is what forces the conversion.

I'm collapsing both into KeyboardOptions. The options then go straight through FieldOps, UiKit and basicTextField without conversion, and a null still reaches TextFields as null, which keeps the existing fallback to TYPE_CLASS_TEXT with the multi-line flag when not single-line. An adapter could bridge the old types instead, but it would keep the duplication. Input type resolution moves into toImeOptions(singleLine).inputType() on a resolved ImeConfig. The call sites in PcmUtil and ComposeScreensKt construct KeyboardOptions now. Tests should pin down the inputType mapping: number types 3 and 9, phone 4, email 6, password 7 and 8, the capitalization flags, multi-line only when not single-line, and a null keyboard falling back correctly.